Thumbnails across the app, including the favorites list, are loaded with a network read-timeout value passed as their width and height. The decode size ends up tied to an unrelated setting. Thumbnails should be requested at an explicit, deliberate thumbnail size everywhere they appear.

Right now `bindIcon` in `MyFavoriteFragment` calls `icon.loadImage(info.getThumbnail(), Timeouts.readTimeout, Timeouts.readTimeout)`, so a timeout constant serves as the target dimensions. The image probably loads, but the size is accidental. If anyone tunes the read timeout, every thumbnail's requested resolution shifts with it. The same misuse appears in the other screens that show resource thumbnails: the shop, recommend, search and mine lists, the download activity and the download task list.

I'd rather not hardcode pixel numbers at each call site. A single image-size constant, `ImageSizes.thumbnailSize`, makes the intent obvious and keeps all the screens consistent. That class still needs to exist in the util package with a sensible value. Once every call site is switched, I need to check whether `Timeouts` is still imported anywhere here. The placeholder, scale type and corner-shape logic stay untouched. A check could confirm the favorites icon requests `thumbnailSize` for both width and height.